Tests built on the stubbed-app base class are flaky because Google Play services reads the app's meta-data lazily. That read can run from background work that outlives the test that started it, against a torn-down app. Tests should be isolated and deterministic, with no such cross-test leakage.

The setup in StubbedAppTest fetches the application from ApplicationProvider, sets an ANDROID_ID, and points the host settings at the stub server. It never touches Google Play services. Play services reads the app's meta-data once per process and caches it. So the first read happens wherever something first asks, probably some background task started by the code under test. That task can still be running after the test ends, and then it reads the meta-data from an app that is no longer live, which can break a later test or the run as a whole.

The simplest fix is to force that one-time read during setup, while the app is live. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) does this, and the result can be ignored. I'd rather do this than track down and cancel every background job, because that is harder and leaves a trap for later code. The call is cheap after the first time, since the value is cached. A comment should explain why it is there, or it looks like dead code.